Our list screens build their `AutoSetHeightLayoutManager` by passing a bare `1` as the orientation. A reader has to know that 1 means vertical, and one screen even needs a comment to say so. Orientation should be stated readably and the same way in every screen, so the intent is obvious and the code stays easy to maintain.

In `TrainingCertificateListFragment.initView()` the layout manager is created as `new AutoSetHeightLayoutManager(getContext(), 1, false)`. The `1` is the orientation argument. It probably matches `LinearLayoutManager.VERTICAL`, because `AutoSetHeightLayoutManager` likely extends `LinearLayoutManager`, but I should confirm that signature. The value is right; it is just opaque. Since this pattern is copied across many fragments and activities, the fix is mechanical. I pass `LinearLayoutManager.VERTICAL` and add the androidx `LinearLayoutManager` import where it is missing. I prefer the framework constant over a local constant or an explanatory comment: it documents itself, it cannot drift from the real value, and it lets me drop the "1: vertical orientation" comment elsewhere.

Behavior should not change at all. The list still scrolls vertically, is not reversed, and keeps the same divider and animator setup. I will grep for any remaining `AutoSetHeightLayoutManager(..., 1, ...)` calls. A quick test only needs to check that each list's manager reports vertical orientation.